The nearest-store list adapter and a few related screens carry redundant casts that the IDE flags as warnings and that add noise. The code should read cleanly with the same behaviour: store rows, including the last-survey line and its blank fallback text, must display exactly as before.

In the adapter's bind code, the `txt_lastSurvey` row calls `TextViewUtils.setText` with a prefix explicitly cast as `(String) null`, followed by `getLastSurveyDate()` and the `home_lastSurvey_blanktext` fallback. The cast changes nothing at runtime. Its only purpose would be to pick an overload, and the neighbouring `txt_locationCode` and `txt_lastSurveyPoints` calls already pass a plain string prefix. I drop it so the line matches the others.

The one risk is overload resolution. If `TextViewUtils` has another four-argument `setText` whose second parameter is a different reference type, a bare `null` becomes ambiguous and won't compile. That needs a look, but I expect the signature is unique for that arity.

The same cleanup goes elsewhere:
- the `(LocationModel)` casts in `getItem` and in the `loadMore` null check
- the `(DialogInterface.OnDismissListener) this` in `FragmentHome`, since the class already implements that interface

A test only needs to confirm that the project builds and that a store with no survey date still shows the blank-text fallback.